The test code has small style inconsistencies. EntityInfectedTest writes out the full package name of the Collectors class inline inside a stream chain instead of importing it, and GunTest's imports are not in alphabetical order. The wanted outcome is tidy, consistent test sources with no change in behaviour.

In EntityInfectedTest, the assertion that collects and sorts goal priorities from the mob's task lists ends with a collect call that names java.util.stream.Collectors in full. Stream is already imported from the same package. The mismatch makes the chain harder to read and breaks the file's own import style. I could switch to a static import of toList. But the file seems to use static imports only for assertions. A plain class import next to the Stream import fits better.

GunTest lists SoundEvent before ResourceLocation, which breaks alphabetical order within net.minecraft.util. I only need to swap those two lines. Neither edit changes behaviour. The priority assertion should still expect the same string, 1 through 9, and no test needs adding. Compiling and running both tests as they are is enough to confirm nothing moved.